In Mesh, the field that holds the entity's fallback color is named `transform`, and so is the parameter of `setColor`. The javadoc then reads "@param transform the color". That name suggests a spatial transform and misleads readers. It should be named for what it holds, a color, with no change in behaviour.

Mesh keeps a private `Color` field called `transform`, initialized to a new `Color`. `setColor(Color transform)` stores the given reference without copying it, and `getColor()` returns it. The accessors, the javadoc and the type all say color, but the field and the parameter say transform. In a mesh class that name easily reads as a model matrix, which makes the code harder to follow. I'm renaming the field and the parameter to `color` and updating the `@param` tag to match.

This is purely a rename. The setter still assigns the reference directly, keeping its "without copying" note. The getter still returns the same object. The public signatures stay the same apart from the parameter name, so callers are unaffected. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class body for any other use of `transform`. No new test is required, but an existing check that `getColor()` returns the same instance that was passed to `setColor` should still pass.